Several places still use the unclear `ha.r_2.a` as their "nothing to return" value instead of Kotlin's standard `Unit.INSTANCE`. This makes completion results and published signals hard to read. They should say plainly that they return or publish Unit, with behaviour kept the same.

In `DrawerStateHolder`, the close path builds a `k0_2` animation and hands it to `swipeableState.j.a`. If that call reports `COROUTINE_SUSPENDED`, the marker is passed through so the caller suspends. Any other result is swapped for `r_2.a`, imported from `ha`. That value acts as the completion value of a suspend function returning Unit, but its name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead, and fix the comment so it names the real value. The suspension check stays the same.

The same value shows up in `ShakeSensorListener`, where it is published to `pendingRequests`, and in `ScrollDeltaCollector` and `ScrollBarKt`. I'll switch all of them together so nothing depends on `ha.r_2` by accident. I still need to check whether any code compares against `ha.r_2.a` by identity. If `ha.r_2.a` is a different object from `Unit.INSTANCE`, such a comparison would quietly fail after the switch. A test should check that a close that finishes right away returns `Unit.INSTANCE`, and that a suspended one returns `COROUTINE_SUSPENDED` unchanged.